The live radio list in the home screen should show each live programme's time slot, as a start-end range in hours and minutes. Listeners choosing a live radio stream need to see when each programme runs. The existing live-radio playback test should also cover this, checking that the list's first row displays such a range.

The PlayLiveServiceTest currently fetches live programmes through GETradioLiveList, checks the result is non-empty, and goes straight to the service and its media actions. Nothing checks what the radio list itself shows. Rendering a row of LiveRadioAdapter is the cheapest way to pin down what a user actually sees. The alternatives are going through MainActivity and waiting for the feed, or inspecting the model's fields directly. The first is heavier, and the second would not prove that the times get drawn.

I build the adapter with the context, a null second argument and the fetched lives, then call getView for position 0 with a plain FrameLayout parent. The null is probably safe because drawing a row likely does not need it, but I still need to check the adapter's constructor. I collect the row's text with the base class's texts helper and match it against a pattern of two HH:MM times joined by a dash. The (?s) flag lets the match span newlines between text views. The texts themselves serve as the assertion message, so a failure shows what was drawn. I also add the View and FrameLayout imports. The adapter may need to change so that it formats the live's start and end times this way.